The charge-level animator uses names that hide what values mean. The animation start method takes a parameter called `steps`, but callers pass a battery level, and its comment talks about "units". The image lookup collects its drawable in a variable named `var`. Anyone reading or calling this class has to work out that both are about charge levels. The names should say what they hold so the class reads clearly. Behaviour must stay exactly the same: the same tick counts and the same images for every level.

Right now `startAnimation(int steps)` works out `targetStep` as `steps/10 + 1` and resets `animationStep` to 0 when the target is below the step already reached. Its comment already talks in levels: 47 gives 5 ticks, showing 0, 10, 20, 30 and 40. The value coming in is a charge level, not a count of steps, so the name `steps` is easy to mix up with `targetStep` and `animationStep`, which really are step counters. `imageResourceForLevel` builds its result in a local called `var`, which says nothing and is also a reserved type name in newer Java, so it is a bad choice even for a local.

I'm going to rename the parameter to `level`, which matches the wording of the comment and the parameter name `imageResourceForLevel` already uses. I'll also change "ten units" to "ten levels" in the comment. The local becomes `imageResource`. I'm leaving the if/else chain itself alone, even though its repeated lower bounds are redundant and could be tightened or turned into a table. Doing that here would mix a behaviour-sensitive rewrite into a pure rename. The boundaries must stay exactly as they are: below 5, below 10, then steps of ten up to `level <= 99`, with everything else, including values above 99 and negative values, falling to `a100`.

A parameter rename in Java doesn't touch call sites, and the local is private to the method, so nothing else should need to change. Still, I'll probably grep for any reflection or documentation that mentions `steps`. Tests should pin down the unchanged behaviour: the tick count for level 47, the reset when the target is lower, and the drawable at boundary levels such as 4, 5, 10, 99, 100 and -1.